The gas bottle booking screen (GasBookActivityV4) calls its logging, routing and RxJava threading helpers through short, unclear names: com.c.a.e, com.rallaria.router.b and io.reactivex.h.a_2. These are probably not the public classes of the Logger, router and RxJava libraries the project uses. The file is hard to read and may not build against those libraries. The same calls should use the libraries' real public classes. The screen's behaviour must not change: goods load off the main thread, results arrive on the main thread, the same log messages appear, and checkout opens the same order URL.

Right now loadGasbottleData subscribes the fetchGasbottleGoods call on a_2.b() and observes on AndroidSchedulers.mainThread(). Each Observer callback logs through e.a with an explicit (Object) cast. The checkout path builds a "dcb://gasbottle/gassetgasorder" URL with selectedGoods, goodsNumberAll and goodsPriceAll, then passes it to b.a. None of these names say what they are. They sit next to properly named imports from the same libraries, such as AndroidSchedulers, Disposable, RouterActivity and RouterField, which suggests the short ones are stray aliases and not real API.

I plan to map each one to the class it plainly stands for. The scheduler passed to subscribeOn for a network fetch should be Schedulers.io(). The string logger becomes com.orhanobut.logger.Logger, and each e.a call becomes Logger.d. The router helper becomes com.rallaria.router.Router. I'm keeping its method name a, since GasOrderSettingActivityV4 already imports Router and the other screens call Router.a. Whether a is really the navigation entry point on Router still needs a look. I'll keep using imports here rather than the fully qualified names that RefuelCardQueryActivityV4 and PhoneFeeFragment use inline, because this file already works through imports.

There is one subtle point. Logger.d has a varargs (String, Object...) overload as well as a single-Object one, so I'll keep the (Object) casts. They keep the call on the single-argument form and leave the message strings unchanged. Moving from a_2.b() to Schedulers.io() should keep the fetch off the main thread. The dialog handling stays as it is: the loading dialog shows in onSubscribe and hides in onError and onComplete, and onError still reveals retryLayout.

The same renames run through RefuelCardQueryActivityV4, PhoneFeeFragment and GasOrderSettingActivityV4, along with the IOUtils calls there. Other files probably still need the same sweep. For testing, the first check is that the module compiles against the declared libraries. After that, a test should confirm the goods request is subscribed off the main thread and delivered on it, the loading dialog hides on both completion and error, and checkout routes to the gassetgasorder URL with all three parameters.